General list and collection helpers such as building a list, appending elements, sorting with a comparator, converting to a set, and taking, combining or safely indexing lists sit in the same utility holder as the array helpers. Code that works only on lists and iterables therefore reads as if it handled arrays, and it is harder to find the right helper. These collection helpers should live under a name that matches what they operate on, and every caller should use them from there. Behaviour must not change: filters, category lists, sorting order, caps and deduplication stay exactly as they are.

Right now the item list builder calls ArrayUtils for everything. When an item has no type categories it substitutes ArrayUtils.listOf("uncategorized"), then appends the categories into typeNames with ArrayUtils.addAll. It counts them with ArrayUtils.eachCount, turns each key into a Category and sorts with ArrayUtils.sortedWith and a Comparators instance. Room names go through the same steps. The full item list is sorted the same way, and the matched types and matched rooms are collapsed with ArrayUtils.toSet. None of these helpers involves an array. They all take or return lists, collections or iterables, so the holder's name does not describe them.

I plan to move the list and iterable operations into CollectionUtils and point every caller at it. In this builder that covers listOf, addAll, sortedWith and toSet. I am leaving eachCount in ArrayUtils. It is called on an IterableSource grouping wrapper rather than on a plain collection, and it belongs with the grouping helpers. So roomCounts, and probably typeCounts as well, keep their current call. I could have added forwarding methods to ArrayUtils and updated callers gradually, but that keeps two names for one operation and brings back the confusion this work is meant to fix. A single clean move is clearer, as long as every caller moves with it.

Several other classes use the same helpers and have to change at the same time, or they will not compile. SharesViewStateFunction uses collectionSizeOrDefault, sortedWith, toSet, firstOrNull and plus. ContinuationWorker uses listOf, take, plus, toMutableList and firstOrNull. AccountSelectionController uses toList, ImageUriCollector uses plus and take, and ItemClickListener uses getOrNull. Beyond those, I still need to search the whole project for any remaining ArrayUtils calls to helpers that have moved, and confirm each moved method has the same signature and semantics.

The behaviour to keep covers a few edge cases. In this builder, both a null and an empty typeCategories fall back to the "uncategorized" key, and that key must still match what the type filter checks for. Null rooms become EmptyList. Each category appears only once even when many items share it. The results keep the order of the sorted copy. In the other callers, the notice list in ContinuationWorker still caps at 10 with the owner first. ImageUriCollector still appends only up to freeSlots. ItemClickListener's getOrNull still returns null for a stale position instead of throwing.

Tests should cover these points. Items that have no categories should produce a single "uncategorized" entry. Duplicate categories across items should collapse to one sorted Category each, and the same holds for rooms. The sorted item list should keep its comparator order through filtering. The matched type and room sets should contain exactly the union of the matched items' values. In the other classes, it is worth checking the cap of 10 with the owner first, the freeSlots limit and getOrNull returning null out of range. All of these should pass before and after the move without any change to their expectations.